When a match ends in a tie, the result screen's Continue can open the toss screen twice, because an earlier check has already opened it. The player then has to back out of a duplicate toss. A tie should open the toss exactly once, and the tie state should still be reset.

The Continue handler runs a series of independent checks. The earlier ones start the toss or the bowling screen and then call finish(). For example, when data is "bat" and Balll is set outside the third match, the toss starts and this screen finishes. The tie checks further down do not know this. When StaticDat.tie is set they call startActivity(tossIntent) again, so a tied first match stacks two Toss screens. Probably the same happens on the "ball"/Batt path.

I'll guard only the startActivity call with !isFinishing(). An earlier branch that opened the toss has always finished the screen, so that flag tells me the toss is already on its way. Reordering the checks or merging them would mean reworking the whole cascade. The resets of StaticDat.tie, Game.run and GameBall.run must stay unconditional, otherwise the next match starts from stale state. When no earlier check has finished the screen, the tie path still opens the toss and leaves this screen on the back stack, as it does now. A test should set Batt and tie, continue with "ball", press back, and expect exactly GameResult followed by one Toss.